The overlay service that shows the front camera preview compares camera facing and display rotation against bare integers such as 1, 2 and 3. It also looks up the window manager with the literal string "window". Readers have to rely on trailing comments to know what these values mean, and the comments can drift from the code. The wanted outcome is the same behaviour, written so that each comparison and lookup states its meaning directly. The goal is to make the camera orientation logic easier to review and to keep correct.

The service finds the front camera by reflection: it calls getCameraInfo for each index and reads the facing field. It treats a value of 1 as front-facing and relies on a comment to say so. The orientation helper reads the display rotation and maps 1, 2 and 3 to 90, 180 and 270 degrees, leaving anything else at 0. It then checks info.facing against 1 again to pick the mirrored calculation. The window manager comes from getSystemService("window"). All of this works, but the meaning sits only in the comments, and a reader has to trust that 1 really is the front camera and that the rotation codes are in order.

I'll swap each literal for the framework constant that carries the meaning. Camera.CameraInfo.CAMERA_FACING_FRONT goes in both the reflective loop and the orientation helper, since Camera is already imported. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 go in the switch, which needs a new import of android.view.Surface. Context.WINDOW_SERVICE replaces the string. These are compile-time constants, so the switch cases stay legal. I'm leaving the reflective lookup itself as it is, because changing how the camera is found is a separate concern from naming the values. The comment over the switch gets reworded to refer to ROTATION_0 instead of "0", and the now-redundant trailing comments go away. I also need to confirm that Context is imported in this file.

Related cleanups elsewhere follow the same idea: a dismiss delay written as 4000 + 2000 becomes 6000, and a permission request code of 124 moves to a named constant on MainActivity. Nothing should change at runtime. A test should pin the rotation-to-degrees result for each rotation with front and back cameras, so that the 90/180/270 mapping and the mirror compensation stay the same.